The match model's fields have names that say nothing about what they hold. Screens that show a match read the first team's short name from a field called "sport", the second team's from "date", the logo URLs from "time" and "league", and the start time from "country". The screens work, but the code misleads anyone who reads it, and the mix-ups are easy to make worse. I want every match screen to read each value under a name that says what it is, with what users see unchanged.

In the join-teams fragment, matchItem and MainActivity.selectedMatch hold match data under misleading names. The team 1 label is set from matchItem.sport. The team 2 label is set from matchItem.date. The two header CircleImageViews load MainActivity.selectedMatch.time and .league through Glide. The URL-validated image views load matchItem.time and matchItem.league. The countdown observer passes matchItem.country to DateFormatter.format. The header's t_date view is filled from selectedMatch.date, so a view named for a date actually shows the second team's name. The code works only because each misnamed field happens to carry the value the screen needs.

The problem is the names, not the behaviour. LeagueListFragment, LeagueFragment, ViewJoinTeamsActivity and NewPlayerPoints read the same fields the same way, so the confusion is in the match model itself and not in one screen. I will rename the fields to team1ShortName, team2ShortName, team1LogoUrl, team2LogoUrl and startDateTime, and update every reader together. I could add well-named getters over the old fields, but that keeps the wrong names in the model and invites new code to use them. I could also rename only the views, such as t_date, but that leaves the data meaning unclear. Renaming at the source and fixing every call site is the only option that makes the names true.

The key constraint is that each value keeps its meaning. Team 1's name replaces sport, team 2's name replaces date, team 1's logo replaces time, team 2's logo replaces league, and the start time replaces country. Mixing up a pair, such as putting team 2's logo into img_ic_one, would compile and look plausible, so I will check each use against its view: team1NameView, team2NameTextView, t_name, t_date, img_ic_one, img_ic_two, the view_list image views, and startDateTimeView. The rest of the code stays as it is. The header still uses MainActivity.selectedMatch even when league.match supplies a different matchItem, as its comment says. The header images still skip the URL and URI round trip. A malformed logo URL still skips the load and leaves imageUri holding the last URI that parsed. The header calls toUpperCase on selectedMatch values, and that behaviour is also unchanged.

The other readers change in step with this fragment. These are LeagueListFragment's countdown, images and names, LeagueFragment's images and labels, ViewJoinTeamsActivity's labels and logos, and NewPlayerPoints' team labels and countdown. The model class probably changes too. How match data gets into it needs a look: if the fields are filled from a server response by field name, renaming them could break the mapping unless the serialized names are kept. Adapters, list screens or anything that builds a match item probably use the old names as well and must be found. The compiler will catch direct field reads, but not reflection or string-based mappings.

Since the goal is unchanged behaviour, the risk is a silent swap rather than a crash. Any path that reads a field that never gets filled would show "null" in the "" + concatenations or throw on toUpperCase. So the deserialization check matters more than the Java edits.

A test should build a match item with different values for each of the five fields and bind it through the fragment or a helper. It should confirm that the team 1 label shows team1ShortName and the team 2 label shows team2ShortName. It should check that the team 1 and team 2 image views get team1LogoUrl and team2LogoUrl, and that the countdown formats startDateTime. A round-trip parse of a sample match payload should confirm that every renamed field still gets filled.